Sorting ranked topics gives the wrong order when scores sit less than half a point apart in a chain. For example, 0.6, 0.3 and 0.0 do not reliably end with 0.6 last. The ordering has to be consistent so that sorted lists come out right. Near scores should still count as ties.

Right now `RankedItem.compareTo` rounds the difference `score - next.getScore()` and returns it as an int. Any gap under half a point counts as equal, so the relation is not transitive. 0.6 equals 0.3 and 0.3 equals 0.0, yet 0.6 beats 0.0. That breaks the `Comparable` contract, and `Collections.sort` can then misplace items or even reject the comparator. It also returns values other than -1/0/1 for large gaps. I'd like to check whether any caller relies on that magnitude.

A plain `Double.compare` on the raw scores would fix the ordering. But it drops the tie behaviour that the existing test depends on, where 7.4 and 7.0 compare as equal. So I round each score to a whole number with `AppHelper.roundHalfUp` and compare those buckets with `Double.compare`. That is an equivalence relation and it keeps 7.6 vs 7.0 at 1. Ties now depend on bucket edges rather than on the gap. For example, 7.4 and 6.6 now tie, where before they differed. I'll update the comment to say this. A test should sort 0.6, 0.3 and 0.0 and check that 0.6 ends up last.